Crash reporting in the live class section sorting, and in several GrowthBook feature gates and UI helpers, goes through a mix of reporters: an unclear class `ud.f_2` and two separate `CrashReporter` classes in different packages. Non-fatal problems should instead be reported to Firebase Crashlytics everywhere. Examples are a card with a missing or unparsable `startUtcDate`, an unexpected card type, or an invalid feature config. That keeps all reports in one place and makes the code clear about where they go.

The comparator works out a start time for each side of the comparison. For a `LiveClassCard.Default`, it parses `startUtcDate` with `DateUtilsV2.getDateMilliFromString`. If the date is null or does not parse, it reports an exception and uses `System.currentTimeMillis()`. Any other card type is reported the same way and also falls back to the current time. I want to keep all of that unchanged and only change where the exception goes. Both sides can hit the fallback in one `compare` call, so a single comparison can still produce two reports. The comment that names the reporter has to be updated with the call so it doesn't point at the old class.

I could keep a thin wrapper. But the project already has three different ones (`ud.f_2`, `reporting.CrashReporter`, `crash.CrashReporter`), so another layer would just add a fourth. Pointing each call site straight at `FirebaseCrashlytics` removes the inconsistency. The same swap has to happen in `PracticeSheetsFeature`, `InAppPaymentFeature`, the remind-me update action, the spinner bottom sheet, `LiveClassViewModelV2`, and the Java feature gates. The DnD prompt helper also has to move from `core.Unit` to `kotlin.Unit`.

In the comparator I keep the existing `a().b(...)` call shape, while the Java gates use `getInstance().recordException`. I still need to check that these entry points resolve on `FirebaseCrashlytics` when I build. A test should pin down the ordering outcome for cards with valid dates, and the fallback to the current time for a null date, an unparsable date, and a non-Default card. It should also check that each of those fallback cases sends exactly one report per card side.